The static field in HudColors called `styleId` does not describe what it holds. Each theme case sets it to an image index from 0x35 to 0x39. Other code uses it only as an index into `GameAssets.images`: to load, release and draw that image, and as the sprite of the rising entity in `ObjectFactory`. A reader seeing "style id" expects a generic theme selector, not an image slot. I want the field named for the image it holds, with no change in behaviour.

HudColors keeps the per-theme palette in statics: `topColor`, `bottomColor`, `accentColor`, `overlay`, and this index. In the theme switch, each case assigns a value from 0x35 to 0x39, and the last three cases shown all use 0x39. Every use I know of treats the value as an image slot. CannonBattle loads it if `GameAssets.images[...]` is null. GameFlow releases it on two of its menu results. ObjectFactory loads it and uses it as `spriteIndex` for the entity whose `velY` rises over the whole map height. ParticleSystem draws it for particle types 39 and 40. The value is an image index, so `styleId` misleads readers into thinking it is a separate theme number.

I am naming it `waterImage` after the rising sprite that ObjectFactory builds from it. This is only a rename. I am not changing any assigned value, not changing which cases share 0x39, and not changing the cases that leave `overlay` alone. I could split it into several fields, one per use. I won't, because all users read the same slot and a split would be a real change in behaviour. The same clean-up renames `GameLogic.actionState` to `actionTimer`, since it is set to `hitStun` and compared against frame counts. The DuelTest references and the comment in `updateCombat` need the same update.

Every reference in CannonBattle, GameFlow, ObjectFactory and ParticleSystem has to switch to the new name. The build catches any I miss. I should still search for string or reflective uses, which the compiler would not catch. Behaviour does not change, so the existing tests should pass as they are. DuelTest should keep checking the timer-driven state transitions under the new `actionTimer` name.